The main chart's series delegate builds its OHLC, step-line and baseline series through chart API factory calls whose names and signatures no longer match the chart API. These chart types need to be created through the current API so they keep building and rendering as before.

Today MainSeriesUIDelegate creates its series eagerly as fields: `ohlcSeries` from `createOhlcSeries()`, `stepLineSeries` from a no-argument `createStepLineSeries()` and `baseLineSeries` from `createBaseLineSeries()`. The chart API now probably exposes the OHLC bars as `createBarSeries()` and the baseline as `createBaselineSeries`, spelled with a lowercase "l". The step-line and baseline factories now probably take one parameter, likely optional options. I pass `null` to both so they keep their defaults. I still need to confirm that `null` really means "use defaults" there and not "no style". I am not adding old-named wrappers to the chart API, because then there would be two names for one factory. I keep the field names `ohlcSeries` and `baseLineSeries` so nothing else in the delegate has to change.

The API also gains a `LinePoint` type for line, step-line and baseline data, where a NaN value leaves a gap. Whatever feeds `stepLineSeries` and `baseLineSeries` probably has to build those points now, so that code still needs a look. A test should switch the chart type to OHLC, step line and baseline, and check that each series is created and draws data. It should also check that a NaN value gives a gap and does not break the line.